Null checks on parameters in the account screen's view model go through a project helper, while other classes use a different, oddly named wrapper for the same check. Every caller should use the Kotlin runtime's own parameter check directly. That way there is one consistent way to do it, and the wrappers can be pared down. The behaviour for callers must not change.

Right now AccountViewModel's constructor calls KotlinHelpers.checkNotNullParameter on subscriptionRepository, notificationDataStore, surveyDataStore and notificationScheduler, and track() checks event the same way. Elsewhere, TrialViewModel, SurveyCompletedViewModel and SubscriptionLifecycleObserver call f_2.C, whose name is unclear, and that only hands off to Intrinsics.checkNotNullParameter. So there are two indirections for one library call. I'll swap the import here to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly. I'm not adding yet another wrapper, and I'm not routing everything through one of the existing ones. The library call is the thing both already end up at, and calling it directly lets f_2 drop its B, C, t and z wrappers.

The set of checked parameters and their names stays exactly as it is, so the constructor and track() should behave the same as before. The same swap is needed in AccountFragment, AlarmReceiver, RebootReceiver and the other callers. f_2.U still needs a lazy helper from runtime, and that needs a look so it keeps compiling. Any remaining callers of the removed f_2 methods probably need a search too. A test should pin down that passing null for each of the four checked constructor parameters, or for event in track(), still throws a NullPointerException that names that parameter.